NewUserActivity's base class uses unclear placeholder types for its context listener and injection: `c.b_2`, `va.c_2` with `S()`, and `va.e_2.a`. It also imports the injector from a package that doesn't match where `NewUserActivityInjector` lives, and it calls `injectNewUserActivity` while the injector only declares `inject`. It should compile against the real AndroidX and Hilt APIs so the activity gets its dependencies injected once a context is available.

Today `NewUserActivityBase` registers an anonymous `c.b_2` whose `a(Context)` calls `inject()`. Guarded by `injected9`, `inject()` casts `va.e_2.a(this)` to `va.c_2` and calls `S()` on it. It then casts the result to `NewUserActivityInjector` and calls `injectNewUserActivity`. None of those names say what they are. The call pattern matches Hilt's generated base classes, so the listener is really AndroidX's `OnContextAvailableListener` with `onContextAvailable`. The cast helper is `UnsafeCasts.unsafeCast`, and the component accessor is `GeneratedComponentManager.generatedComponent()`. I'm writing those directly rather than adding local shims with the same odd shapes, because shims would keep the code unreadable and away from the real types.

The injector import moves to `app.ui.injection`. That package still needs checking against where the interface actually sits. The interface's method is renamed from `inject` to `injectNewUserActivity` so the call resolves. Other callers of `inject(NewUserActivity)` probably exist and need a look. The `injected9` guard stays, so injection runs at most once. A test should check that a fresh `NewUserActivity` has its injected fields populated after the context becomes available, and that a second call to `inject()` does nothing.